The bookmark-box detail screens call navigation actions and view-model members by names that no longer match their definitions, so the box screens fail to build. The screens should reference the current names, keeping the add/remove-menu navigation and sort-order changes working as before.

Right now the menu bookmark box detail fragment builds its add and remove actions through MenuBookmarkBoxDetailFragmentDirections.actionToEditBookmarkBoxMenusFragment, passing viewModel.boxId and an EditMode name. It also wires sort changes to viewModel::onSortOrderChanged. The navigation action is probably now generated as actionToEditBookmarkBoxMenus, and the sort handler on the view model is called setSortOrder. The sibling edit fragments for menus and recipes are moving to setSortOrder as well, so the project is aligning on one name. I am changing only the references and not adding aliases. Keeping two names in parallel would leave the inconsistency in place.

The arguments stay the same: boxId plus EditMode.ADD.name or EditMode.REMOVE.name. I still need to check that the nav graph action id produces that generated method with the same argument order. A test should confirm that both buttons reach the edit-menus destination with the correct mode, and that choosing a sort order updates the view model's sortOrder.